When a user is created with a pass phrase and phrase options such as NOEXPIRED, the options are not applied. The phrase is stored, but the new user behaves as if the options were never given, so a phrase meant to be non-expired is not. With debug logging on, creating or modifying a user also writes the plain password and pass phrase into the log. I want creation to honour the phrase options, matching what a modify does. I want debug output to keep naming these attributes but never show their values, so logs can be shared without leaking credentials.

In the constructor that creates a user, the "base_phrase" branch calls parse_phrase(new_attrs, the_attr, null) and ignores what it returns. parse_phrase probably adds the phrase itself to new_attrs and returns a set of ModificationItems for options like NOEXPIRED, which can only be applied to an entry that already exists. Because that return value is dropped, the options never reach LDAP/SDBM. The same constructor already handles this pattern for second_mods: it creates the entry with createSubcontext, then calls modifyAttributes if second_mods is not null. So I keep the phrase modifications in a variable next to second_mods and apply them the same way, after createSubcontext and after second_mods, and before the revoke and resume dates are set. Putting them in second_mods would mean merging arrays whose other uses I would have to check, so a separate variable is simpler.

For logging, the constructor logs in_attrs and then new_attrs with toString, and modify logs every attribute it touches. I add a small static helper that clones the Attributes, removes base_password, base_phrase, racfpassword and racfpassphrase, and returns toString of the copy. It works on a clone because new_attrs is still sent to createSubcontext after it is logged, and removing entries from the real set would drop the password from the request. Removing by lower-case names relies on the set being case-insensitive. new_attrs is built that way. in_attrs probably is as well, but that depends on the caller, so I should check it. The helper returns null for null input, as the old string concatenation did. In modify, each attribute is logged on its own, so there I log only its ID when the ID is base_password or base_phrase, and the full attribute otherwise.

The RACF names racfpassword and racfpassphrase are in the list because by the time new_attrs is logged, the phrase may already be stored under its LDAP name. I should confirm which names parse_phrase and the password branch really use.

The test creates a user with BASE_PASSWORD and a BASE_PHRASE that also carries NOEXPIRED, and captures System.out with MyLogger logging on. It should check that the "Attributes about to send to LDAP/SDBM are: " line appears but neither the password nor the phrase text does. After reading the user back, BASE_PHRASE should show the "Passphrase Exists" placeholder, BASE_PASSDATE should be null and BASE_PHRASE_CHANGE_DATE should be set, which shows NOEXPIRED took effect. The existing check that cloning does not copy the placeholder phrase stays.